In the syllabus list, a recycled row can keep the expert name and the type/state tags from an earlier item. That happens when the new item has no expert image or name, or no tag container. Rows should hide these views so stale text doesn't appear on the wrong workshop.

Today the bind code shows or hides expertImage depending on item.expertImage. It only sets expertNameTv's text when an image exists and expertName is non-null, and it never changes that view's visibility. Likewise, when item.tagContainer is null, the tag block does nothing, so typeTagTv and stateTagTv keep whatever visibility and text the previous binding left. Because view holders are reused, old content leaks into new rows. The comments even describe this as intended, so they need rewording as well.

I want every branch to set visibility explicitly. The name view becomes VISIBLE only when an image exists and expertName is non-null. It becomes GONE when the name is missing, and it is hidden in the no-image branch. The null-container case hides both tag views. I'll use the existing hide() helper for consistency. A test should bind an item that has a name and tags, then rebind the same holder with nulls and assert that those views are gone.